The composable screens in this form (EllaVanScreen, DepoItemRow, DepoPickerContent, TransactionRow and the layout blocks inside them) check their parameters for null and compare stored composite key hashes through helpers that live in a class in the Material date picker package, `c_2`. That class has nothing to do with these screens. It makes every null check and key comparison hard to read, and it ties plain UI code to an unrelated library class. These checks should rely on the standard Kotlin runtime instead. Behaviour must stay the same, and the other screen files that use the same pattern should be brought in line too.

Today each public composable here starts by calling `com.google.android.material.datepicker.c_2.v` with a name string and a value: "navController" in EllaVanScreen, "item" and "onClick" in DepoItemRow and TransactionRow, and the four list and callback arguments in DepoPickerContent. From how it is used, this is a non-null parameter check. Each Box, Column and Row layout also tests `composerImpl.H() || !c_2.k(composerImpl.Y(), keyHash)` or the `M`/`L()` form of the same test. It then calls `ComposeUtils.applyIndexedNode` or `rememberAndApply` only when a node is being inserted or the stored hash differs. `c_2.k` therefore acts as a null-tolerant equality test.

The problem is only where these helpers live. A class with an unclear name inside the date picker package is doing the work of basic Kotlin runtime checks. Anyone reading the recomposition logic has to work out what `v` and `k` mean. The form also picks up a dependency on a component it never shows. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, and that is what the compiled Kotlin code would normally call.

I will import `kotlin.jvm.internal.Intrinsics` and replace every call one for one. I could add a local helper in `ComposeUtils` that wraps these checks. That would just be another layer of indirection with no benefit, so I prefer calling the runtime directly. The surrounding structure stays as it is: the `H()`/`Y()` pairs in EllaVanScreen, the `M`/`L()` pairs in the other composables, and the calls to `applyIndexedNode` and `rememberAndApply`. Only the predicate and the guard calls change.

The detail that is easiest to get wrong is argument order. `c_2.v` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call must be swapped carefully, or a null will be reported under the wrong label, or the check will run against a string literal and never fail. The name strings must be kept exactly, since they appear in the exception message. For equality, `areEqual` treats two nulls as equal and a single null as unequal. I still need to confirm that `c_2.k` behaves the same way, so that a slot with no stored hash behaves as it did before. The key hash values may be boxed integers, as in the price sheet, which wraps them with `Integer.valueOf`. For boxed values, `areEqual` compares with `equals`, so it compares values and not object identity.

Other files use the same pattern and should change at the same time so the code base stays consistent: the shipment screens, the BrinoZo screens and the price edit sheet. Some of them use custom receiver names such as "$this$ModalBottomSheet", or a label that differs from the variable name, such as "data" for `brinoZoItem`. Those strings must be kept unchanged. Once everything is done, I should search the whole project for remaining uses of `c_2.v` and `c_2.k`.

A test should confirm that passing null for each required parameter throws, and that the message names the correct parameter. It should also confirm that recomposing with an unchanged key hash skips the apply call, while a first insert or a changed hash still triggers it.